The village scan runs on a background thread. When it finishes, it writes bed, door, total-block and farmland counts straight into the live village data. The server thread reads and saves that same data, so a save or read can catch the counts half-updated or reset. The counts should update consistently, with the completion handling seeing the final values.

Right now VillageScanTask gathers section results into a temporary tmpData. At the end it calls resetBlockCounts on the shared villageData, then sets beds and doors (halved, since each spans two blocks), adds the total blocks and adds any farmland, all from the scanning thread. The server thread reads and saves villageData, so between the reset and the refill it can observe zeroed counts, or it can race with the writes. I'll wrap this whole block in a single task submitted to the server's work queue, taken from LogicalSidedProvider.WORKQUEUE for LogicalSide.SERVER and cast to BlockableEventLoop so I can call execute. That keeps the reset and the refill atomic relative to other server-side work. tmpData is only captured by the task and is no longer touched by the scan, so handing it over this way is fine.

Ordering matters. run() probably queues onScanComplete afterward on the same executor. Because the queue runs tasks in submission order, the totals land before onScanComplete. That needs a look in run() to confirm it goes through the same queue. A test should check that after completion the bed and door counts equal half the raw counts. It should also check that onScanComplete never sees the reset, zeroed values.